The Robolectric test classes for the game activity each repeat the same setup: launching StarrySwings, clearing the log, a looper-idling helper, and a log-joining helper borrowed from StarrySwingsTest. This copying is getting hard to maintain. The shared launch-and-log scaffolding should live in one place that every test reuses.

Right now StarrySwingsTest defines a public static log(tag) that joins ShadowLog messages for a tag, one per line. GameServicesTest, DeviceJobsTest and AdsJobsTest statically import it from that test class. Each of them also repeats the @RunWith runner, the controller and activity fields, a @Before that builds and sets up StarrySwings and clears ShadowLog, and in two cases a private idle(millis) helper. Having test classes depend on another concrete test class is fragile, and the duplication will keep spreading as more tests are added.

I'll move this scaffolding into an abstract base that the other suites extend, and that includes log. In this file, that means deleting log and its ShadowLog import and statically importing log from the new base instead, so the assertions keep working unchanged. I'm not making StarrySwingsTest extend the base here. Its launch test probably wants to watch the launch logs before they're cleared, and the base clears the log on setup. The other suites switch to the shared setup. AdsJobsTest's banner lookup turns into its own @Before, which should run after the inherited launch.